The home-screen tests each build a screen-time database row by hand. ScreenTimeFragmentTest keeps a private helper for it, and DetailScreensTest repeats the same setter sequence inline. This duplication should go. Tests should share one way to create a stored usage row, so that changes to the row's fields only need to be made in one place.

HomeTabs is the shared JUnit rule, an ExternalResource, behind the home-screen tests. It already offers static helpers such as install, at, rows and text. Building a UsageDataRoom is not among them. ScreenTimeFragmentTest has its own private row(packageName, name, category, start, usage) that sets the package name, app name, category, start time and usage time. DetailScreensTest's store method writes out those same five setters before passing the row to home.dao.addEventList. If one copy changes, for example to set another field, the other quietly drifts.

I'll move that builder into HomeTabs as a package-private static row with the same signature and body. HomeTabs then needs the UsageDataRoom import. A base class or a separate factory would also work, but HomeTabs is already where these tests get their static helpers, so a new helper belongs there. ScreenTimeFragmentTest drops its private copy and statically imports HomeTabs.row. DetailScreensTest calls HomeTabs.row inside store. Both test files lose their UsageDataRoom import. Behaviour stays identical, so the existing tests must still pass unchanged.